The lake room service still takes its JSON serializer under the unclear type name `f0_2` and calls an endpoint method name that probably no longer matches `LakeLobbyService`. It should use the real Moshi type and the current endpoint method, as the other API services do, so it compiles and reads clearly.

Right now `LakeServiceImpl` takes a `moshi` argument typed as `bp.f0_2` and hands it straight to `BaseRemoteDataSource`. `getLakeRoom` wraps `lakeEndpoint.getLakeConfig()` in `runWithErrorReporting` and returns only its `data`. The sibling services, `AuthorizationServiceImpl` and `DefaultFirmwareService`, along with `MoshiHolder` and `RetrofitFactory`, are moving to `com.squareup.moshi.Moshi`. That makes this constructor the odd one out. The endpoint call should probably become `selectLobby()` to match the lobby service interface.

I could add a type alias for the old name. That would keep an unclear identifier alive, so I'd rather switch the import and parameter type outright. The body keeps its shape: the same error wrapper, returning only `data`. Several other places still need a look. `BaseRemoteDataSource` must accept `Moshi`. `LakeLobbyService` must really declare `selectLobby` with a response that has `data`. Whatever wiring builds this class must pass a `Moshi`. A test with a fake endpoint should check that `getLakeRoom` returns exactly the payload from `selectLobby`, and that failures still go through `runWithErrorReporting`.